The device info helper can report display size, but it has no way to tell how much memory the device has in total or how much is free right now. Both figures are needed in bytes, so the live SDK can log them and weigh memory pressure while streaming. A total that cannot be read should give 0 rather than crash.

Today DeviceInfoUtil only offers static helpers like getDisplayHeight, which reads DisplayMetrics from the context. Nothing in it exposes memory. For free memory, ActivityManager.MemoryInfo.availMem is the standard source. It needs a Context to reach ACTIVITY_SERVICE, so that helper takes a Context. For the total, I read the MemTotal line of /proc/meminfo directly. The value there is in kB, so I strip non-digits, parse it and multiply by 1024 to get bytes. I use try-with-resources so the reader always closes. An IOException or a NumberFormatException is logged through GLog and returns 0, which documents "unknown" rather than throwing.

Edge cases: the MemTotal line may be missing, which falls through to 0. Stripping every non-digit assumes the line holds only one number, which is true of the usual format. Callers probably still need checking to confirm they treat 0 as unknown. A test should check that the total is non-negative and, where /proc/meminfo exists, positive. It should also check that available memory does not exceed the total.